The genre use case takes a raw, untyped Continuation, so callers and the compiler cannot tell that it yields a flow of resource-wrapped movie genres. The signature should state the real result type, the same way the other use cases are being typed.

At the moment GetFilmGenresUseCase.invoke takes a Unit and a bare Continuation, and it returns whatever filmRepository.getGenres hands back for the search endpoint built with pageSize=200 and pageIndex=0. The raw Continuation hides the result type, so a caller gets no checking and has to cast. The other use cases in this package are being given precise continuations, and this one should match them: Continuation<? super Flow<Resource<List<MovieGenre>>>>. For that I need imports for Flow, Resource, MovieGenre and List.

I am only changing the parameter type. The return type stays Object and the body stays as it is, which keeps the suspend-style calling convention. The existing limit also stays: only page index 0 is requested, so genres past 200 are never fetched. I should check that getGenres really produces a Flow<Resource<List<MovieGenre>>>, and that callers still compile now that the Continuation is typed. A test should confirm that invoke passes the exact search URL through and returns the repository's flow unchanged.